The app list rows call holder and model methods whose names give no hint of what they return, such as an unclear `f()` on the view holder. The rows should use the standard RecyclerView and app-info accessors. Clicks must still report the row's current position, and the row must still show the app's display label.

Right now `onBindViewHolder` sets the row text from `getName()`. The run and remove listeners call `holder.f()` when the button is clicked. The comment says the holder is queried at click time because the bind-time `position` goes stale once rows move, so `f()` is probably the adapter position, but the name is unclear. I'll use `getAdapterPosition()` from RecyclerView.ViewHolder instead. It keeps the click-time lookup, so I am not tempted to capture `position` in the lambda, which would bring back the stale-index problem. `onRunClick` still gets `false` for `isAd`. The row text comes from `getLabel()`, matching how `AppGridAdapter` and `SelectAppFragment` now read `AppInfo`.

I still need to confirm `AppInfo` exposes `getLabel()` and that no other caller still depends on `getName()`. The sibling adapters, `TaskAdapter` and the grid, already use `getAdapterPosition()`. `getAdapterPosition()` can return NO_POSITION during a pending removal, so the listener's handling of that case needs a look. A test should remove or move rows, then click run and remove, and assert that the listener receives the current index with `isAd` false and that the name view shows the label.